The adapters in the DuoBao "my" screen and the claim-prize screen use confusing local names. The inflated item view in `onCreateViewHolder` is called `mContactsView`, which suggests a contacts list and borrows the `m` prefix normally used for fields. Two loops use an unexplained index called `ax`. Anyone reading these adapters has to stop and work out what the names mean. The names should plainly describe what they hold, and be consistent across both activities, so the code is easier to read and review. Nothing about how the screens look or behave should change.

In `DuoBaoMyActivity` there are two loops that use an index named `ax`. One copies each entry of `duobaoMy.getData().getData()` into the shared `list` that backs the adapter. The other walks `dataBean.getMy()` and builds `DuobaoMyList` entries. That second loop marks an entry with type 1 when it matches `getDraw_code()` and type 0 otherwise. Both adapters' `onCreateViewHolder` methods inflate a layout into a local called `mContactsView`: one uses `item_my_layout` and the other `item_grid_layout`. Each then wraps that view in a `NormalHolder`. The same pattern appears in `DuoBaoClaimPrizeActivity`, which inflates `item_heng_layout`. None of these names carries meaning. `mContactsView` also looks like a member field even though it is a local.

I'll rename the loop index to the conventional `i` and the inflated view to `itemView`. `itemView` matches what `RecyclerView.ViewHolder` itself calls the root view, so it reads naturally next to `NormalHolder`. I considered converting the loops to for-each or `addAll`. I'm leaving that alone, because this should be a pure rename that is trivially reviewable and changes no control flow. The loop bounds, the type-1/type-0 decision and the layouts inflated all stay exactly as they are.

Each renamed identifier is local to its method or loop. I need to check three things: that every use inside each scope is updated, that no stray `ax` remains in the index expressions, and that `itemView` doesn't shadow anything in these adapter classes. Inside `onCreateViewHolder` there's no holder instance in scope yet, so there's no clash with `ViewHolder.itemView`. The claim-prize activity gets the identical `itemView` rename so the two activities stay consistent. It's worth a quick search for other adapters in these screens that still use `mContactsView`.

Since behavior must not change, no new test logic is needed. An existing test or a manual check should confirm a few things. The "my" list still loads entries with `nodata` hidden and `smartrefresh` visible. The grid still highlights codes matching the draw code. The claim-prize list still renders its rows.